The function-guide view model no longer builds against the rest of the app. The feature categories and the notification-permission helper have both been renamed, and the old import of the category state object now points at nothing. The new home and guide pages also need to show the current guide card, the cards still waiting, and the once-a-day notification dialog, but the view model keeps all three private. It should build again, the new screens should be able to read those three things, and card order and the analytics location strings must not change.

Today FunctionGuideViewModel holds a fixed list of GuideItem cards and picks one into `_currentItem`. The first card has no feature; the other nine are each tied to a CategoryKind. When a feature card is acted on, it moves `CategoryContent.noticeState` from -1 to 0 if the feature needs notifications and notifications are enabled. It then maps the feature to a Firebase "Otherlocation" string through a `when` that is exhaustive over CategoryKind. While notification-listener access is missing, `pickNextItem` pulls the notification cleaner card forward ahead of the random choice. All of this refers to names that no longer exist: the long CategoryKind entries such as NOTIFICATION_CLEANER and REDUNDANT_FILES, `PermissionHelper.isNotificationEnabled`, and the `P3.CategoryContent` import.

The fix is mostly renaming. CategoryKind now has CLEAN_NOTICE, REDUNDANT, DUPLICATE_PHOTO, APP_MANAGE, RAM_MANAGE, FILE_MANAGE, IMAGE, VIDEO and AUDIO. I map each old entry to its new one in three places: the item list, the `when`, and the `indexOfFirst` lookup in `pickNextItem`. Because the `when` is exhaustive and has no else branch, the compiler rejects any entry I miss, which helps. It cannot catch me pairing the right entry with the wrong string, though. The GA strings stay exactly as they are, spelling included, so the analytics data keeps lining up with past events. The permission check becomes `PermissionHelper.areNotificationsEnabled()` in both places that use it: the one-time `_powerGuideRequired` read in the constructor and the noticeState check. `_powerGuideRequired` still reads the permission once at construction, so a grant made later does not change it for this instance.

I drop the stale `P3.CategoryContent` import. The `noticeState` reference still has to resolve somewhere. The home pages now live in a `CategoryContent` object in `app.pages`, so I need to check that `noticeState` really lives there, and that it gets imported, before I assume the reference compiles.

For the UI, the new home-side code pulls in FunctionGuideViewModel and GuideItem, so it needs read access. I would rather add getters than make the backing fields public. `currentItem` is typed as read-only `State<GuideItem?>`, so only the view model can swap the card. `guideItems` is a `List<GuideItem>` view over the internal ArrayList. One caveat: that list is not snapshot state, so Compose will not recompose when `removeAt` shrinks it. Screens should treat it as a read taken alongside `currentItem`, not something to observe. The dialog flag is different. Its getter returns the `_showPowerGuide` MutableState itself, because the dialog has to be able to clear the flag when it is dismissed. Exposing the mutable state is a small price compared with adding a separate dismiss method the screens would also need to call.

Other code probably uses the old CategoryKind names and `isNotificationEnabled` too, including HomeViewModel and the new pages. I need to grep for leftovers, since any miss shows up as a compile error elsewhere. The first card keeps a null feature, so the notice and GA logic should still only run for feature cards. I also want to confirm that the early return around that branch is unchanged.

Tests should pin down a few things. Each CategoryKind should produce its exact GA location string, especially after the renames. When listener access is off, `pickNextItem` should choose the CLEAN_NOTICE card first and remove it from `guideItems`. `noticeState` should move only from -1 to 0 and be left alone for any other value. The power-guide requirement should be captured once at construction. Finally, `currentItem` should match the card removed from the remaining list.